The grid cells in the Explore (Auras) tab are never told when the phone's connectivity changes, so a cell cannot react when the connection drops. Each new cell should hear of a change right away, and then get a refresh every minute.

The tracker keeps a `monitor` and works out `averageBandwidth`, capping it at `connectionType.getMaxBandwidth()`. It also answers `getConnectionType()`. What it cannot do is take an observer. The grid adapter reaches connectivity through `DataManager.getInstance().getTaskQueue()`, and I still need to check which type that returns. My plan is for the tracker to stay the front door and pass registration straight on to the monitor, with the same timeout and period arguments. The other choice would be to expose the monitor itself, but that would leak an internal and spread its API across callers. A thin forwarding method with a `@see` link keeps one place that owns the semantics. It also needs an import of `ConnectivityObserver` itself, because only its nested types are imported now.

On the monitor side, each observer gets its own `ConnectivityNotifier`, which is added to the listeners and then rescheduled. A timeout of 0 means the observer is told at once. A notifier's identity is the monitor plus the observer, so registering the same cell twice probably collapses to one notifier, provided `listeners` is a set. That is worth checking, because views get recycled. The test should open Explore and check that a cell's bucket starts as UNKNOWN. It should then broadcast a no-connectivity intent and wait until that cell reports DOWN.